The shared host-setup helper in the tests is named `Issue15`, after a ticket number. The settings helper `Issue19` and the "Job N:" comments have the same problem. A reader of any job test gets no hint of what the helper does. Rename the helper after its role, setting up the host phone, the drive and the attach, and update every test that uses it. Test behaviour must not change.

This provider test calls the helper in a few places. `cleanUp()` runs in the `@After` hook. Inside `attach()` it calls `phone()`, then `drive(tmp.root, "SERIAL1", "TOTE")`, then `attach()`, and only after that builds `StorageSDKDocumentProvider` through Robolectric. The object lives in `com.selnobex.tote.jobs`. Its name is a bare issue number, which says nothing about its job: it prepares the host side, meaning the phone, the mounted drive and the USB attach. I'll rename it `HostRig`. That fits `FileOpsRig` and the `SettingsRig` that replaces `Issue19`. It is a pure rename, so every call keeps its order and arguments. Only the import and the receiver change.

A typealias or a deprecated forwarding object would be easier on other test files, but it would leave the ticket name alive. The cleaner path is to rename everywhere in one pass: Gallery, Folder, Video, Music, SettingsRows, FileOpsRig and any other callers. I'll also drop the "Job N:" prefixes from the KDoc. I still need to search the test sources for leftover `Issue15` and `Issue19` references. There is nothing new to test. The existing suites should compile and pass unchanged, which shows the setup behaves as before.